The ButterKnife view-binding classes, NotifyCommentDetailsActivity's among them, annotate their constructors and unbind() with unclear names, f.q0_2 and f.i_2. Readers and lint cannot tell what these mean. They should use the standard Android support annotations so the UI-thread and call-super contracts are clear and checked.

Right now the NotifyCommentDetailsActivity_ViewBinding constructor carries @q0_2 and the overridden unbind() carries @i_2, both imported from package f. The names say nothing, so nobody reading the class can see the intent. Tools like Android lint probably do not recognize them either, so misuse goes unflagged. From where they sit they clearly mean "must run on the UI thread" on the constructor and "overrides must call super" on unbind(). I'll replace them with android.support.annotation.UiThread and CallSuper and change the imports to match. I won't try to give the f types meaningful names, because the support library already provides these exact annotations and lint understands them.

Behavior does not change. The bindings are identical, and unbind() still throws IllegalStateException with "Bindings already cleared." on a second call. The same swap is needed across every other _ViewBinding class. After that, I should check whether anything else still imports f.i_2 or f.q0_2. The build must also have the support annotations dependency available. A compile check is enough to verify this.